The "rate us" prompt behaves backwards. It does not come up when users open the app for the second time, and saying no does not make it go away. It should appear from the second launch on, until the user declines. Otherwise we lose ratings and annoy users who refused.

In RateUsManager, isRateDialogNeeded returns launchCount >= 2 && !reminderDue, so the reminder flag is negated. reminderDue probably starts out true and is probably cleared by setRemindLater(false). If so, the dialog stays hidden while a reminder is still due and only becomes eligible once the user has declined. That is the inverted behaviour. The fix is to drop the negation so the check reads launchCount >= 2 && reminderDue. I could instead flip how the flag is stored or rename it. But that would change the persisted meaning and every caller of setRemindLater, so fixing the one condition is the narrower change.

The test should follow the whole lifecycle through fresh RateUsManager instances on the Robolectric application. Each construction probably counts as a launch, so this stands in for restarting the app. On the first launch the dialog is not needed. On the second it is. After setRemindLater(false), a new instance must report it is not needed. The existing check that the first startMain shows no AlertDialog should still hold. I still need to look at where MainActivity or its base class reads isRateDialogNeeded, so the second launch actually shows the dialog.